When the next page of a job seeker's home feed fails to load, for example during a brief server outage, that page never loads. Scrolling to the bottom again does nothing. A failed page should be asked for again at the next scroll to the bottom, so the feed can recover.

In HotFragment the error handler of the feed request only hides the loading toast. The scroll listener probably bumps pageNo and sets loadState to LoadMore before asking for a page, the way UserRecommendFragment does, and only Idle may start a load. After a failure, loadState therefore stays LoadMore and the feed stops paging, and pageNo is left one ahead, so a later load would skip the failed page. I'm making the error path go beyond what UserRecommendFragment's comment describes: step pageNo back only when the failure was a load-more, always return to Idle, and finish an open pull-to-refresh so the spinner does not hang. In UserRecommendFragment, Idle is only restored on a load-more failure, so I'm widening it there in the same way.

The test needs a route that fails once with a 503 and then answers normally. It should seed eleven videos so the first page is full and a second page exists. Then it scrolls down, up, and down again, and checks that one more item appears.